The shared member API client's methods are being renamed to names that describe the backend endpoints. The vote service implementation still calls the old names for fetching vote participations and for the vote action, so it no longer matches the client. It needs to call the new names and keep its own public signatures and return types unchanged.

Today VoteApiImpl.getVoteParts forwards to the member API's getVoteParts, and getVoteAction forwards to getVoteAction. Across the project those client methods are getting endpoint-oriented names. Vote participation lookups, which VoteRemote, VotePartListApi and VotePartApi also make, now go through getVoteParticipations. The vote action call becomes editVoteActivity. I'm keeping the service-side names getVoteParts and getVoteAction, because callers of VoteService depend on them. I only retarget the delegation. The Javadoc comments name the underlying client calls, so they have to be updated too, or they will point readers at methods that no longer exist.

One thing still needs checking. The comment on getVoteParts contrasts it with VotePartListApiImpl.fetchVoteParts. That method now calls getProductTrialRecords rather than getVoteParticipations. I should confirm the comparison there still holds, including the return type: both return lists of VotePartBean, so it probably does. The params maps pass through unchanged. A test should stub the member API and verify that each VoteApiImpl method invokes the renamed client method with the same map and returns its Observable untouched.